The horizontal viewer's bottom page holder subscribes to comment-count reload events in its init, but that subscription never ends. Each discarded or recreated holder keeps collecting events indefinitely and keeps its views alive. That leaks memory and does stale work. The subscription should live only as long as the page's view is attached.

In the holder's init, the code starts a collector with CoroutineScope(Dispatchers.Main).launch. It collects EventBus.events filtered to BottomCommentReload. That scope is created on the spot and is never cancelled, so nothing ties the collector to the holder or its view. When RecyclerView drops the holder, the coroutine keeps running. It also holds a reference to the binding and context, so the collector keeps the holder's view alive after it is thrown away. Every holder that is ever created adds another permanent collector.

I'll switch to the project's launchWhileAttached extension on binding.root, which should start the work on attach and cancel it on detach. I'd rather do that than keep a Job field and cancel it by hand, because a holder has no clean teardown hook. I need to check how that helper behaves. If the root is reattached after recycling, it should probably resubscribe. If it does not, the comment count could go stale. The old imports become unused and go away. A test should check that a detached root stops receiving BottomCommentReload, and that a reattached one gets it again.